The clock-setting screen's bitmap code carries dead weight. The circular-crop routine builds a canvas and a white stroke paint that are never used for drawing, and the quarter-circle point loop casts a value that needs no cast. This unused setup and noise make the drawing code harder to read and maintain. The cleanup should change no pixel output and no behaviour.

In the crop routine of ClockSetting, after creating baseBitmap, the code constructs a Canvas on it and throws the reference away. It then sets up a Paint with anti-aliasing, stroke width 8 and white colour, and that paint is never used. The remaining logic copies pixels inside the circle of radius width/2 directly. So the canvas and paint are leftovers that only allocate objects. Deleting them lets me drop the Canvas and Paint imports from this file. Color stays imported, probably because other code still uses it, and I should confirm that before compiling.

The angle step in the quarter-circle loop divides 2*Math.PI, a double, by n, cast to double. The int is promoted anyway, so the cast is redundant and dropping it gives the same step and the same X/Y points. The same tidy-up goes into sibling classes: needless casts, temporaries reassigned straight away, and an unused lastBaseLine. That keeps the style consistent, but nothing in this file depends on those edits. A test should check that the circular crop of a known square bitmap gives identical pixels before and after. It should also check the computed quarter-circle coordinates for a few values of n.